The overlay line interpolators, starting with GeodesicLineInterpolator, still take and fill points through Point2 and MutablePoint2D2. The rest of the shape code is moving to ILcdPoint for read-only points and ILcd2DEditablePoint for writable ones. The interpolators should accept and fill points through those interfaces so callers on the new point types can use them without adapting, and so the LineGeometry implementations stay consistent.

GeodesicLineInterpolator's constructor and setPoints take two Point2 arguments and copy them into its start and end fields with move2D before recomputing the geometry. handleShape writes the point at a given fraction into a MutablePoint2D2. Fractions 0 and 1 are copied exactly so adjacent curves meet without rounding drift. The class implements LineGeometry, so these signatures have to match that interface. LineGeometry therefore has to change in the same step, and so do its other implementations, LonLatInterpolator and PolarGeodesicInterpolator. RectangleUtil and Ellipse2D2 are moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds at the same time.

I am only replacing types here. Keeping the old types and adding overloads is not an option, because the @Override methods must follow the interface. The bodies depend only on move2D and coordinate access, and the new interfaces probably provide the same operations, so the logic, including the exact endpoint copies, should not change. The start and end fields and any callers of setPoints or handleShape still need a look to confirm they compile against the new types. A test should check that handleShape at fractions 0 and 1 returns exactly the given start and end coordinates through an ILcd2DEditablePoint, and that intermediate fractions give the same results as before.